The recharge option row's binding cannot be set up by the usual data binding path. It extends a base type the adapter and row holder do not use, and it calls unclear helper methods, p0.h.b.f.T and p0.h.b.f.a0, for the checked state and the text. It also cannot take its two variables by id. I want it to compile against the standard adapters and to bind like the other rows.

At present RechargeItemBinding extends RechargeItemBindingBase. In executeBindings it sets the radio button's checked state when bits 0x2 or 0x4 are dirty (mask 6) and sets its text when any of the three bits is dirty (mask 7). Both go through the unclear p0.h.b.f helpers. There is no setVariable override, so generic code that passes primaryModel or secondaryModel by BR id gets nothing back. The new ItemRechargeBinding base sets the item_recharge layout and offers setViewModel and setItem, which delegate to setPrimaryModel and setSecondaryModel. So I re-parent onto it instead of keeping the old base.

I switch the two calls to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The other bindings use these same adapters, and this keeps the dirty-bit masks exactly as they are. For setVariable I follow the pattern used in LabeledIconBinding: BR.primaryModel casts to RechargeViewModel, BR.secondaryModel casts to RechargeItemModel, and any other id returns false. The remaining p0.h.b.f references in other files still need a look. A test should check three things: setVariable with each id stores the model and returns true, an unknown id returns false, and after a full bind the radio button shows the item's text and the checked state from the secondary model.